The crafting table container's callbacks are named in a way the base Container class no longer calls. As a result, the crafting grid's result slot doesn't update when items change, and grid items aren't handled when the GUI closes. The container should follow the base class names so both callbacks fire again.

Right now CraftingTableContainer overrides onInventoryChanged and onClosed. It calls super.onClosed and uses onInventoryChanged from the constructor to seed the result. The base Container names these hooks onCraftMatrixChanged and onContainerClosed. Other containers are being moved onto that same naming, for example ContainerHopper's canInteractWith. So the old names either fail to compile against @Override or never run. I rename both overrides, the super call, and the constructor's initial call. That keeps the result computed through CraftingManager.findResult at construction, and the close logic stays intact.

I could add bridging methods in the base class, the way StatefulTileEntity forwards one name to another. But that kind of bridge belongs to tile-entity inventories, not containers. A plain rename is simpler. Any other callers of the old names on this class, such as the craft matrix notifying its container, probably still need a look.

A test should check two things. Placing items in the matrix should update craftResult slot 0. Closing the container should run the close branch: the loop from index 0 on the server, or 1 when world.isRemote, up to 9, under the ControlFlow.mode check.